The profile screen's age slider is held in a field called oldSelect, while the view it binds to is R.id.ageSelect. Every other slider is named after its view, so this one reads like a leftover and makes the save and setup code harder to follow. The field should be named after the age it holds, and the screen should behave exactly as it does now.

In ProfileFragment the field bound to R.id.ageSelect is named oldSelect. The heightSelect field next to it already matches its view id. The field is used in two places. saveSelectValue reads its value, truncates it with intValue and stores it as the profile's age. settingsAgeSlider sets the slider to a step of one, a range of 10 to 130, and an initial value of the stored age. Renaming the field to ageSelect fixes the naming. The alternative, renaming the layout id to match the old field name, would be wrong, because oldSelect does not describe the data, and changing the id would touch the layout for no benefit.

The rename has to reach the companion view-binding class too. It assigns and clears the field by name (target.oldSelect), and its "field 'oldSelect'" message is what the thrown exception reports if the view is missing. Both need the new name, or the build breaks and the error text points to a field that no longer exists. The binding class for the calorie calculator has its own unclear names, view1 and view2, for the gender buttons. I can give those descriptive names in the same pass, with no change in behaviour. A test should pin down that the age slider still starts at the stored age within 10 to 130, and that saving writes its whole-year value back to the profile.